The confirm order screen no longer builds against the shared code it depends on. The coupon model's boolean fields and the skeleton loading helper now have a different form from the one this screen calls. The screen should compile again and keep its behaviour: coupon echo selection, the "has coupons" flag per group, and the skeleton shown while loading.

Right now this activity assigns `selectRec` and `haveCoupon` directly on the coupon object. It also starts the skeleton with `mBinding.viewSkeleton.initSkeleton(R.layout.skeleton_confirm_order)`, treating `initSkeleton` as an extension on the view. Neither form resolves any more. The coupon type's boolean properties are now reached as `isSelectRec` and `isHaveCoupon`, probably because they are exposed through is-prefixed accessors. `initSkeleton` is now a plain function that takes the target view as its first argument. Other screens change their skeleton calls the same way, including the teacher detail and shopping cart screens, so I follow that one form here. Adding a local extension shim would only leave two ways of doing the same thing.

The logic itself must not move. In the coupon callback, `couponSns`, `price` and the echo flag still have to be set before `viewModel.getDiscountDetail(true)`, because discounts depend on them. The "has coupon" flag stays `couponCount > 0`, so a group whose coupons are all used elsewhere still shows none available. A check should confirm three things: the build passes, picking coupons still marks the row and reloads discounts, and the skeleton covers the screen while loading.